Several activities have private helpers named toggleKeyboard and showKeyboard2 that have nothing to do with the keyboard. In VideoCommentFragmentActivity, one sets up the comment views and the other re-reads the post from the intent. These names mislead readers and should describe what each method does.

In VideoCommentFragmentActivity, toggleKeyboard is documented as repeating the onCreate setup with the current post, adding one more CommentFragment. It attaches a click listener to activity_video_comment_list_top_gap and commits a comment fragment with commitAllowingStateLoss. showKeyboard2 only sets post from the "param_object_post" serializable extra of the launching intent. Neither touches the keyboard. The same misleading pair of names shows up across many activities, such as the photo preview, crop, release and camera screens. I'm renaming each one for its actual behavior, not to one shared name, because the bodies differ in every class. Here I'm choosing setUpCommentViews and readPostFromIntent.

This is a pure rename, so behavior must not change. Both methods are private, so their callers are probably only inside this class. I still need to check every call site in the file and update it, or the build breaks. Other classes have their own renames and calls, and those have to stay consistent. A successful compile plus the existing comment-screen behavior is the check. No new test is needed beyond confirming that the comment list still opens with the right post.